The invoice preference values for row font size, border width and minimum row height are now probably whole numbers, so the supplier payments row in PDF reports no longer compiles. Its sizing helpers must still return Float so rows render with the configured sizes.

In SupplierPaymentsRow, the fontSize, borderWidth and minHieght helpers switch on pdfSize. For size 0 they return invoicePreferences.itemRowFontSize, bordersWidth or itemRowMinHeight directly, and each helper is declared to return Float. The size 1 branch multiplies by 1.2f, which already gives a Float. The size 0 branch hands back the raw preference. Once those preferences hold probably integer values, that branch no longer matches Float. The smallest fix is an explicit toFloat() in the size 0 branch. I'd rather not loosen the return types, because callers feed these values into PDF cell sizing as floats.

The same fix is needed in every row, header and totals class that reads these preferences. I also need to check each else branch in this file. Dividing by an integer 3 would now truncate, so it should divide by 3f, as the customer rows do. A test should check that size 0 returns exactly the configured value as a Float and that size 1 scales it by 1.2.